The breakfast ticket screen always shows three tickets dated today onward, whatever the guest actually booked. A guest who stays four nights, or who extends a stay, sees the wrong number and wrong dates. Tickets should follow the current stay: one per night, dated the next morning, so the last ticket falls on the checkout day. This keeps the screen consistent with the room's validity period.

Right now the adapter's constructor loops a fixed NIGHTS count of three and adds today's date, then each following day. It knows nothing about the booking. The stay window is probably already stored at login as the lock validity period, and I can read it with GarvelinApplication.getApplication().getSPValue using the keys lock_valid_start_time and lock_valid_end_time. Those values may carry a time part. So I parse them with the yyyy-MM-dd format and compare only the formatted day strings, which sort correctly as text. Starting from the check-in day, I step forward one day and add it, and I repeat while the current day is before the end day. That gives one ticket per night. The first ticket is the morning after check-in, and the last one is the checkout day itself. A zero-night window gives no tickets. I still need to check what getSPValue returns when a key is missing. If parse throws ParseException, I catch it and leave the list empty rather than crash.

Doing it this way, instead of keeping a constant and only changing the start date, lets an extended stay show up with no extra work. The UI test should extend order o9001's tfrq by one day, open the ticket screen, and check three things: "早餐券 4" is present, "早餐券 5" is absent, and the checkout date appears. It should also restore tfrq in tearDown.